The Java click listener behind the blog post's add-to-basket button can't compile against BlogPostViewModel. It reads basketRepository as a plain field, but Kotlin only exposes it through a getter. The post's view model state should be reachable from Java as direct fields so the button works.

Today BlogPostViewModel declares basketRepository as a constructor val and uiState as a val backed by the private _uiState. Kotlin compiles both to private fields with getBasketRepository() and getUiState() getters. The Java BasketToastClickListener now targets BlogPostFragment and writes blogPostViewModel.basketRepository as a field access, so it fails to resolve. Marking both properties @JvmField turns them into public final fields. Java code can then read them directly, and Kotlin callers keep the same syntax. I could rewrite the Java side to call getters instead, but the companion changes lean on @JvmField for fragment.viewModel and for several helper objects. Keeping one convention is simpler.

Neither property has a custom getter or an override, so @JvmField applies cleanly. Any Java caller still using getBasketRepository() or getUiState() would break and probably needs a look. A test should check that tapping the button adds the first product with quantity 1 through the shared repository.